In the finance list screen, the editor's request code and the value that onActivityResult matches against are kept in two separate places. The field's own comment warns that they must change together. A mismatch would silently drop editor results. The request code should be defined once and used on both ends. The item-click handler's parameters should also have readable names.

Today ACTIVITY_RESULT_FINANCE_EDITOR is a mutable static int set to 1. In onActivityResult the switch matches on the literal `case 1` instead of the field. The Javadoc even admits the coupling: both must change together. If someone edits the field, the editor result falls through the switch and the new finance never comes back to the list. Nothing fails loudly. I'm making the field static final. That turns it into a compile-time constant, so a switch case can use it. Then the case can name the field directly, and the comment can just say that results are matched by it. Keeping the literal and adding a test would only guard the duplication instead of removing it.

While I'm here, the lambda parameters `i` and `l` in lvList_OnItemClick become `position` and `id`. Behaviour doesn't change. I should still check that the startActivityForResult call uses the constant and not another literal. A test should confirm that an editor RESULT_OK result with this request code still adds the finance.